When a no-code item is added at the register and a rounding rule applies, the line shows the rounded unit price. Its total, though, is computed from the unrounded price. For example, 3.14 shown as 3.10 with quantity 2 totals 6.28 instead of 6.20. The line total should equal the displayed price times the quantity.

In AddKeyBoardListener, the confirm key on the no-code path reads the unit price again from owner.priceView and multiplies it by the quantity in the tip view to get pro_total_price. Meanwhile pro_price has already gone through the rounding rule. The existing comment says this outright: 3.14 becomes 3.1, but the total stays 6.28. The cause is two sources for one value. I'll take dj from mInfo.pro_price instead, so the total is computed from the stored price. That is better than rounding the view text a second time, which could drift from whatever roundByRule does. I'll also stop the empty catch from swallowing parse failures. Showing e.getMessage() through showTostView gives the cashier some feedback instead of a silent no-op.

The test opens the classic screen and sets ws_cl_setting to 四舍五入, ml_setting to 抹零到角, and ws_ml_setting to 仅销售执行. It picks the no-code product, types 3.14 and quantity 2, and confirms. It then pins both pro_price at 3.10 and pro_total_price at 6.20 on the first cart line.